A static read of a compressed NetCDF file always unpacks it under /tmp/, even when TMP_CACHE_DIR names another cache folder. On machines where /tmp is small, shared or not writable, those reads fail or put files in the wrong place. A static read should honour TMP_CACHE_DIR and fall back to /tmp/ only when the variable is unset.

In NetcdfRead, defaultCacheDir is hard-coded to "/tmp/". The class already holds envCacheDirName as "TMP_CACHE_DIR", but the default ignores it. So the static read, which probably builds its FileCache from the default, unpacks gzipped files under /tmp/ whatever the environment says. The plainest fix is to build the default itself from the variable: declare it after envCacheDirName, use System.getenv(envCacheDirName) when that is non-null, and keep "/tmp/" otherwise. That places the choice in one spot and leaves every caller that relies on the default untouched. The value is fixed when the class loads, so a later change to the environment has no effect. The check is only for null, so an empty value is still used as given.

A test has to set the variable before NetcdfRead loads, and a running JVM cannot change its own environment. So the test writes a gzipped grid with NetcdfWrite, then starts a child JVM with the same java binary and classpath, with TMP_CACHE_DIR pointing at a "cache" folder under the test directory. A small main method in the test class runs the static read there. The test checks that the child exits with 0 and that a .dumbFileCache directory exists under that folder.